The ViewModels with @Inject constructors, DetailsViewModel among them, cannot be created through Hilt. Their SavedStateHandle and Repository are never supplied by the Hilt ViewModel factory. They should be built by Hilt like other injected classes, so screens get working ViewModels without hand-written factories.

DetailsViewModel, MainViewModel and TrialViewModel declare @Inject constructors taking a SavedStateHandle and a Repository. Hilt's ViewModel factory only builds classes marked @HiltViewModel, so these constructors are not used by it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. A custom ViewModelProvider.Factory per screen is the alternative, but it would duplicate what Hilt already wires, including the SavedStateHandle. The hosting activities or fragments probably still need @AndroidEntryPoint, and that needs a look.

In DetailsViewModel the download chain filters on the event's completion flag and then maps to its payload, which it treats as non-null. The event type now has to be read through isDone() and getData() calls rather than property access, probably because that type changes elsewhere. Behaviour stays the same: only finished events pass, and their data is still force-unwrapped with !!. A test should check that each ViewModel resolves through Hilt, and that only a finished event reaches setValue.